The Robolectric test methods carry "jobN_" prefixes, and the comments above them open with "Job N:". These refer to a numbering that means nothing to anyone reading the tests, and it clutters the JUnit reports. The tests and comments should describe only the behaviour they check, without the job numbers.

In this file, the tag-and-search tests are named job7_browseTags and job8_keywordSearch, and their comments begin with "Job 7:" and "Job 8:". The numbers come from an outside list that readers cannot see. They also make test names awkward in reports and when picking a single test to run. The rest of each name already says what the test covers, so I can drop the prefix and keep browseTags and keywordSearch. I also strip "Job N:" from each comment and capitalise its first word so it still reads as a sentence.

The same scheme appears in the other test classes: map, recommend, web/ticket, main screen, shop detail and image cache. I rename all of them together so the naming stays consistent. Nothing else should change. The test bodies and assertions stay as they are, so every test should pass under its new name. I still need to check that no build script, suite or filter selects tests by the old "job" method names.